In the pay dialog, when no channel is preselected, the first payment row shows as checked but the dialog doesn't treat it as the chosen channel. Tapping pay should pay with the row the user sees checked, so what is shown and what is paid agree.

In both places that build the channel list, showData and the overload that takes channel objects, the first row's checkbox is marked selected. mCurrentChannel is only updated when a row matches selectedChannel or has selectStatus set. The method comment even says the first row looks selected while mCurrentChannel stays untouched. So on a recharge opened with no pick, the user sees a checked row while the pay action works from whatever channel was current before. The simplest fix is to call setCurrentChannel for the first row at the same moment it is marked selected, using channel in one loop and channel.channelId in the other. A later matching row still overrides it, because its branch runs after the first row's. I also need to update the doc comment.

For a test, I open the recharge dialog with no channel picked and check that the first row, WeChat, is selected. I reset Utils.sLastClick so the tap guard doesn't swallow the click, then tap btn_open. The test should see the "uninstalled or low version" alert, which shows the WeChat channel was the one actually used to pay.